In the text fragment's colour picker handler, the local variable holding the collage clip art has a garbled, unreadable name that ends in a run of repeated t's. It should get a clear name that says it is the collage's clip art. The goal is readability only, and behaviour must stay exactly the same.

Inside onApply of the ColorPickerDialog listener, I read CollageActivity.currentClipArt once into a local. Then, depending on currentTool, I apply the picked colour to both EditorActivity.currentClipArt and that local: background for TEXT_BACKGROUND, shadow for TEXT_SHADOW, and text colour otherwise. The local's name is a mangled copy of "currentClipArt" with extra t's. Next to EditorActivity.currentClipArt it reads like a typo, and it doesn't tell you which activity the value came from. I'll rename it to collageClipArt, which names its source and sets it apart from the editor's clip art. Inlining CollageActivity.currentClipArt at each use would be the other option, but the local is a snapshot read once. Keeping it keeps the smart cast in the null-checked else branch, where colorText is assigned a possibly-null colorpick.

The name has to change at every use: the declaration, the background and shadow calls, and the else branch's null check and assignment. Nothing else in the handler changes. The name is local, so no other code is affected. No new test is needed, though existing colour-picker behaviour for both activities should still pass.